The Legion model, along with its sibling season models, is built on a base class and annotations with unclear one-letter names. Its date field uses an equally unclear type, and it carries a set of bridging overrides whose purpose is hard to follow. This makes the models awkward to read and to call, and it keeps them apart from the usual Google API client JSON model types the rest of a client would expect. The models should sit on the standard client library's JSON model, key annotation and date-time types. Copying and setting by field name should keep working and keep returning the concrete model type.

Today Legion extends b_2, marks every field with @o, and stores legionKilledDate as a k. It overrides b(), c() and clone() to call copy(), and b(String, Object) and c(String, Object) to call setFieldValue. copy() casts the result of super.b() to Legion, and setFieldValue casts the result of super.b(fieldName, value). So every copy or set route ends in the base class's b methods, reached through two pairs of aliases. It is unclear from the names what any of these base types or methods mean. A reader has to trust the comments to know that b() is a clone and b(String, Object) is a keyed set.

The need is to move the model onto the standard client library types: GenericJson as the base, Key as the field annotation, and DateTime for legionKilledDate. Those types are public and documented. GenericJson already exposes clone() and set(String, Object) under their plain names, so copy() can call super.clone() and setFieldValue can call super.set(fieldName, value). Their Javadoc can name those methods instead of b.

I could keep a thin layer of overrides on top of GenericJson, re-declaring clone() and set() to route through copy() and setFieldValue, the way the current code routes b and c. I don't think that earns its place. Its only job was to make every alias land in one spot. With a single clone and a single set on the base, copy() and setFieldValue are already the typed entry points. Overriding clone() to call copy(), which calls super.clone(), would add a hop and nothing else. So I drop all five overrides. One effect is that Legion.clone() becomes the inherited one and returns the base type, not Object. Callers wanting a Legion use copy().

The casts in copy() and setFieldValue keep their stated assumptions. They hold only if super.clone() returns an instance of the same runtime class and super.set returns this object. That is probably true of GenericJson, since its clone builds on Object.clone and set is a fluent setter. Both still throw ClassCastException if that ever changes, and the comments should say so in terms of clone and set. legionKilledDate switching from k to DateTime means any getter or setter for it, and any caller that reads it, changes type too. That still needs a look, because only some fields have accessors. Every field stays boxed and can be null, and the class comment about null checks still applies.

The same move has to happen in LegionResponse, Medal, MarketplaceDemandItemResponse and MarketplaceReportItemResponse. They follow the identical copy-and-set pattern, and the rest of the model package probably does too. Any code that calls b() or c() on these models has to move to copy() or setFieldValue. The project also has to depend on the client library that provides GenericJson, Key and DateTime.

A test should pin down several things. copy() returns a distinct Legion whose boxed fields equal the original's, including a null one. setFieldValue with a declared key such as "name" updates the field and returns the same instance. setFieldValue with an undeclared name keeps the value as an extra entry. Parsing a JSON object with a timestamp in legionKilledDate yields a DateTime that round-trips when serialized. The same copy and set checks on one sibling, say Medal, would guard the shared pattern.